Sharing a level from the game breaks when the media store refuses to save the screenshot, for example when storage permission is missing. No image URI comes back, and the share code on its background thread fails while reading an image that isn't there, so the share sheet never opens. The player should still get the chooser with the text message, including the level number, and no attachment. A regression test should cover this case.

Right now `Share` builds its intent on a worker thread. It asks `getUriListForImages(fpath)` for the image URIs and then puts `imageURIList.get(0)` into the stream extra without checking anything. The existing comment already says the list comes back empty when the media insert throws. So `get(0)` throws on that thread, `startActivity` is never called, and nothing appears. When the image fails, I want the intent to fall back to `text/plain` with no stream extra and still go through `Intent.createChooser`. I check for an empty list where the URI is used rather than catching the exception around the whole block. That way a real failure elsewhere in the intent setup still shows up, and the message text, which already holds the level, goes out unchanged. The existing test for the two image paths has to keep passing.

For the test I register a fake "media" provider with `ShadowContentResolver` whose `insert` throws a `SecurityException`. Then I set up the `Idiom` activity with Robolectric and call `Idiom.Share` with one path and level 12. The chooser is started from a plain thread, so the test polls `getNextStartedActivity` with short sleeps and a cap on tries instead of idling the looper. Then it unwraps the inner intent from `EXTRA_INTENT`. It should pin down that the type is `text/plain`, that `EXTRA_STREAM` is null, and that `EXTRA_TEXT` contains ">12关".

Separately, `onDestroy` never unregisters the points-change listener, so I add `PointsManager.getInstance(this).unRegisterNotify(this)` there. This probably stops a destroyed activity from lingering across tests.